On the month-care booking screen, a user can add photos and then delete one before submitting. Deleting a photo takes it off the screen, but the server file id from its upload is kept, so the booking still goes out with the deleted photo attached. The same happens on the other booking screens that share this photo flow. Deleting a photo should also drop its id, so that the booking carries only the photos the user can still see. Otherwise the booking includes images the user chose to remove.

Each picked photo is uploaded in stages, and the last stage is doUploadFilePath, which gets a server file id back. That id is added to picidList and also appended to the comma-separated picids. The comments say booking rebuilds its list from picidList. When the user deletes a photo, the activity result handler reads the "id" extra, removes index - 1 from photoList and removes the view at index from photo_ll. It never touches picidList, so the id of the deleted photo stays in it. As far as I can see, it doesn't remove the entry from photoFileList either.

The ids arrive in asynchronous callbacks, so their order in picidList need not match the order of the photos. Removing from picidList by the same index would be wrong. Instead I pass the File being uploaded down into doUploadFilePath and keep a map from File to file id, filled in when the id comes back. On delete I take the File out of photoFileList at index - 1, take its id out of the map, and remove that id from picidList. The map returns a String, so the call uses the remove-by-object overload and not remove-by-index, and I must keep it that way. If the upload hasn't finished, the lookup gives null and removing null from picidList does nothing. I'm leaving picids as it is, because booking probably rebuilds it from picidList. I'll check that the index - 1 offset holds for photoFileList just as it does for photoList.

The other activities with the same flow need the same change, with a HashMap import where one is missing. A test should upload two photos, delete one, and check that booking sends only the id of the photo that remains.